Two problems show up when opening and selecting files in the folder view of the gallery adapter. A long-press to select an item also lets a normal click go through, so a selection can open the file too. Also, each time a file is opened, media-store lookups leave database cursors open. The long-press should only select the item, and opening files should no longer leak cursors.

In the long-click listener, the handler adds the file's absolute path to FragmentGallary.seletedDataPath. It then broadcasts "SELECTED_DATA", calls notifyDataSetChanged, and returns false. Returning false tells Android the long click was not consumed, so the normal click listener can fire as well, and that probably runs the open-file path. Returning true marks the long press as handled, so it only selects. That is the smallest correct fix. Guarding the click handler with a flag would be more fragile.

The open path queries MediaStore in a cascade: audio first (duration > 0), then images (height > 0), then video. When one query returns a non-null cursor that has no first row, the code drops that cursor and runs the next query without closing it. I close each cursor in exactly that branch, checking for null first, just before the next query or before handing the file to an external app through a content URI. The cursor that does match is presumably read further on, so its close belongs where it is consumed. Whether those success branches already close their cursors still needs a look. A test should check that a long press does not trigger the click action. It should also check that opening a file with no media-store match leaves every queried cursor closed.